The comment card in the post detail screen and the comment thread screen needs to be a real, usable composable: author and time, the text, its reactions bar, reply actions, and a reply count on top-level comments. Tap opens the comment and long press opens its options. Both screens must keep wiring their existing handlers into the card so comments behave the same everywhere.

PostDetailScreen builds a CommentComponentModel with parameter names like reactions, onCommentClick, onReactionAdd, onReactionRemove, onReplyButtonClick, onViewRepliesClick, onDeleteClick and onLikeClick. CommentThreadScreen uses a different set again (currentReactions, onEmojiReact, onEmojiUnreact, onAttributionClick). The component file currently holds only a row of PreviewLambdas holders with unclear names, so CommentComponent has to be written properly. Its model gets one vocabulary: currentUserReactions, onClick, onReactionClicked, onReactionLongClicked, onReplyIconClicked, onReplyClicked, onOptionsClicked, onReactClicked and onAttributionClicked. Three of these names, currentUserReactions, onReactionClicked and onReactionLongClicked, follow what ReactionsBarComponent expects, so the model can hand them straight through.

Here I only rename the named arguments at this call site. Each lambda stays the same: it still sends the comment on to the screen's own callbacks, and onDeleteClick's target, onOptionsClick, now sits under onOptionsClicked. That also makes it the card's long-press action. Both reply slots still go to onReplyClick. The two blocks in CommentThreadScreen need the same renames. Other callers of CommentComponentModel probably exist and still need a look. A UI test should check that a tap on the card calls onCommentClick, a long press calls onOptionsClick, and a tap on a reaction chip calls onReactionAdd.